The shared date-comparison helper in AppUtils has a name that reads as a double negative wherever it is wrapped in "!", as in the DOB-versus-POA/POI issue-date checks in NonAadhaarCustomerRelationForm. That makes rules like "issue date cannot be less than DOB" hard to check by eye. I want a clearer name that states the relation positively, with identical behaviour and the same messages everywhere it is used.

Today the form calls AppUtils.isDateNotAfter with the DOB text and the POA or POI issue-date text. When the result is false, it shows "POA Issue date cannot be less than DOB." or the POI equivalent and returns. Those checks only run when the issue date is not blank and not "01/01/1900". The "!" plus "Not" makes the reader negate twice to see that equal dates are accepted and only an issue date before the DOB is rejected. The logic is right; the name is the problem.

I'll rename the helper to isDateOnOrBefore and keep the argument order and meaning the same, rather than inverting it into an "isDateAfter" style check, which would flip every caller's logic and risk off-by-one mistakes on equal dates. Every caller has to change along with AppUtils itself, including the expiry-versus-issue checks in PoiPoaDetailsCustomViewbTR; I still need to search the project for any other uses. A test should pin the boundaries: an earlier first date gives true, the same date gives true, a later first date gives false. It should also confirm the dialog texts and the 01/01/1900 skip are unchanged.